The second brand's variations in the About screen are gated on a vague, generic brand check, and the same brand is tested under several different names across the app. The About page should clearly key on the Lionstory brand so the tab layout and WeChat tab stay correct and readable.

AboutActivity makes two decisions from `Cfg.isSubBrand()`. The first is `columnCount`, which is 4 on the sub-brand and 5 otherwise and is fixed once per process. The second is in `buildTabInfos`, which adds the WeChat tab only when the app is not on the sub-brand. Other places ask the same question under different names: `isAltBrand`, `isSecondaryBrand`, `isAlternateBrand` and `isFullRollBg`. Those checks are moving to `Cfg.isLionstoryBrand()`. If this screen kept `isSubBrand`, it would be the odd one out and could drift from the rest.

The fix here is a straight swap of both call sites to `isLionstoryBrand()`, with no change to the logic. The 4-versus-5 column count and the skipped WeChat tab should follow the brand exactly as before. I still need to confirm that `isLionstoryBrand` really returns the same value `isSubBrand` did for every build flavour. A test should pin the column count and whether the WeChat tab appears, for each brand.